The two inner observers in ConcatMapObservable can be disposed, but callers cannot ask whether they have been. A downstream or operator that checks disposal state gets no truthful answer today. Both observers should report disposal correctly as soon as they are cancelled.

Both inner observer classes in ConcatMapObservable already keep a `cancelled` flag. Their dispose paths use it: one disposes the `inner` observer through `DisposableUtils.dispose`, and the other clears the `queue` when `getAndIncrement()` returns 0. Neither class reports that state back, though, so anyone holding one of them as a Disposable cannot ask whether it has been disposed. I will give each class an `isDisposed()` override that returns `cancelled`. I am not adding a separate atomic flag, because that would have to be kept in sync with `cancelled`. I mark the override final, like the neighbouring `onSubscribe`.

I still need to check two things. First, that `cancelled` is volatile or otherwise safely published, so a read from another thread sees the write. Second, that it is set before the drain-or-clear step in dispose. A test should check that `isDisposed()` returns false before dispose and true afterwards, for both observer types.